When the date-picker bottom sheet has been recreated by the framework, for example after a configuration change, tapping OK crashes the app. The selection callback is gone at that point. Pressing OK should close the sheet without crashing, even when no one is listening for the selected date.

On OK, ChooseDateDialog logs an analytics event and calls onSelectDate with the picker's year, month and day. Then it dismisses. The listener probably comes in through a setter or factory method, not through arguments that survive a restore. So when the framework rebuilds the fragment, onSelectDate is null and the call throws a NullPointerException before dismiss runs. I'll guard the callback with a null check and keep the dismiss unconditional. That way the sheet always closes, and it only reports a date when a listener exists. A sturdier fix would restore the listener from the host activity or parent fragment. That means changing every caller, though. The same gap exists in ChooseCountDialog and StartOfWeekDialog, and those get the same guard now.

The analytics event and the else branch stay as they are. The lost selection after a recreate is accepted for now. A test should recreate the dialog with no listener and tap OK. It should then check that there is no crash and that the dialog is dismissed. With a listener present, the test should check that the callback gets the picker's year, month and day, not currentDate.